Callers of HuiBottomSheet across the eID and smartcard screens each use different parameter names for the same things: the close callback, the primary button label, its enabled state, the scrolling flag and the content slot. ChoosePinCategoryComponent is one of these callers. Every sheet should use one consistent vocabulary so the screens are easier to read and maintain. The sheets should look and behave the same as before.

ChoosePinCategoryComponent currently calls HuiBottomSheet with onClose, primaryAction for the button label, isPrimaryActionEnabled, an empty headerContent lambda and scrollableContent = true. Other call sites use their own variants for the same concepts, such as primaryButtonLabel, okButtonText, ctaText, onCloseAction and onSecondaryButtonClick. I am settling every caller on one set of names: closeAction, primaryButtonText, onPrimaryAction, primaryButtonEnabled, scrollable and content. In this component that means renaming the arguments and dropping the empty headerContent, which added nothing. The toAnnotatedString call for the "how to request the PIN" link also moves from linkStringArgs to values, matching EIDScanScreen. selectedCategory handling in onPrimaryAction stays as it is. I am also importing HuiPreview, probably so a preview of this sheet can use the shared preview annotation.

Other callers need the same update. EIDCertificateDetailsComponent drops skipPartiallyExpanded. RequestPinComponent moves its image into the trailing content block and loses withFullHeight and actionA11y. ErrorBottomSheetComponent folds its optional sheetContent into content. ScanSuccessBottomSheet now passes title = "" and drops applyImePaddings. I still need to check whether dropping those flags changes sheet height or keyboard insets. A check should confirm that the continue button is disabled until a category is selected, that closing still calls closeAction, and that the link text still contains the more-info URL.